The tariff top-up screen no longer builds against the rest of the pay feature. The view model it observes, its own layout, and the card-selection screen it hands off to have all moved on, and the fragment still refers to their old shapes. The wanted outcome is a fragment that compiles and behaves as before. It should show the bank texts and receipt hint, keep the pay button's enabled and focus state in step, launch card selection with the entered amount and email, and close the host screen when card selection returns.

Right now the fragment is out of step with its collaborators everywhere. It imports a `registerForActivityResult` helper from a `results` package and calls it with only a lambda. It binds to `submitButton`, `titleText` and `subtitleText`, builds the request with `ChooseCardActivity.createRequest`, and types its state handlers against `TariffViewModel.UiState.InputState` and `UiState.BankTexts`. In `onViewCreated` it observes `messageText`, `bankTexts`, `loadingLive`, `isPayEnabled`, `inputStateLive`, `initialAmount` and `messageEvent`. None of these match the view model, the layout or the card activity as they stand now. Several neighbouring screens in the feature are being brought in line with the same kind of renames at the same time.

For the result launcher I use AndroidX's own `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult()`. The other option is to keep depending on the small wrapper. The fragment only needs to finish its activity whenever card selection comes back, whatever the result code. The standard contract does exactly that, with no extra helper to keep in sync. The lambda ignores the `ActivityResult` and calls `requireActivity().finish()`, which keeps the current behaviour. Registration stays at property initialisation, which the API requires.

The rest is mostly renaming. The pay button becomes `continuePay` in the click listener and in `setPayEnabled`. That method still ties focusability to enabled state, so focus skips a disabled button. The two bank text views become `alertText` and `bankDescription`. The state types now sit under `TariffViewModel.BankTextsParser`. The request factory is `ChooseCardActivity.createLKPayItem`, still given the selected amount and the email read from the field at launch time. The bundle key string stays exactly as it is, because the card screen reads it. The observers move to `messageTextLive`, `bankTextsLiveData`, `isLoadingLive`, `isPayEnabledLive`, `inputState`, `initialAmountLive` and `messageEventLive`. The amount and email error observers keep their names, and a null value still clears each field's error.

Two of the renamed streams differ in nullability, and that needs care rather than a straight rename. `messageTextLive` probably emits a nullable string, so `setReceiptHint` takes `String?`. A null hint still makes `whereSendReceipt` visible, now with empty text. I'm not sure that is the right result, so it is worth a look. `initialAmountLive` probably emits nullable amounts too. `openChooseCard` needs a real amount, so I only call it on non-null values through `it?.let(::openChooseCard)`. Passing null through would either not compile or launch card selection with nothing to pay.

Other pieces are changing alongside this. The layout must actually expose `continuePay`, `alertText` and `bankDescription`. The view model must declare the new LiveData names and nest `InputState` and `BankTexts` under `BankTextsParser`. `ChooseCardActivity` must provide `createLKPayItem`. I'll confirm each of these when building, because a mismatch in any of them means the fragment still won't compile. The pre-filled amount logic is unchanged: a null or zero amount leaves the price field empty.

A test should check these things:
- A null initial amount does not launch card selection, and a non-null one launches it with the expected bundle key and the email text from the field.
- Any result from card selection finishes the host activity.
- Toggling pay enabled also toggles focusability on `continuePay`.
- Bank texts land in `alertText` and `bankDescription`.
- A null or zero amount leaves the price field empty.
- A null receipt hint does not crash.